The periodic tick in ModuleEpoxyController fires the instant its Timer is created, before the list has even been laid out. That premature tick can act on a view that isn't ready yet. The first tick should come one full interval in, and later ticks keep the same spacing.

Right now, when the timer is (re)created, I cancel and purge any old Timer and then schedule a TimerTask with a delay of 0 and a period of 10 * 1000 ms. So the first run() happens immediately on the Timer's own thread, right as this code executes, which is likely before the list has been laid out. The comment describing this ("The first tick runs at once") matches that behavior, and the behavior is what I want to change.

The simplest fix is to make the initial delay equal to the period, 10 * 1000 ms, so the first tick lands one interval later and the rest keep their spacing. I could instead post the schedule after a layout pass, but the delay argument already exists and a full interval is ample. The body of run(), including the delayTimer handling on touch, stays as is. I also rewrite the comment so it no longer claims an immediate first tick. A test should check that no tick fires before 10 s and that ticks come every 10 s after that.